The camera shutdown path in ActionDispatcher is typed against opaque, cryptically named interfaces. X1.j_2 and X1.i_2 stand for the resolver and completer, Q6.b_2 stands for the returned future, and C0_2.c builds that future. Nobody can tell what contract these follow or check them against the concurrency library's documentation. I want the dispatcher to use the standard AndroidX and Guava future-adapter types by their real names, so the shutdown logic reads plainly and works with other code built on those APIs. Runtime behaviour must not change: the shared shutdown future is reused, and the "CameraX shutdownInternal" label is kept.

ActionDispatcher switches on kind and casts target. For kind 0, it takes a B.z_2, calls w.n.e(), then locks on a.a to produce one shutdown future. If a.b is empty, a shutdown already in progress keeps its pending future, and K.k.Y is returned only when there is none. Otherwise the pending future is created once through C0_2.c(ActionDispatcher(a, 6)), stored in a.d, and reused on later calls. The completer is forwarded by registering B.c_2(1, w, completer) on that future with shutdown.a(..., w.d), and the method returns a debug label. The trouble is that every type here (X1.j_2, X1.i_2, Q6.b_2) has an unclear name, even though their shape is clearly resolver, completer and listenable future.

I plan to implement CallbackToFutureAdapter.Resolver<Any> and rename t to attachCompleter, taking a CallbackToFutureAdapter.Completer<Any>. The shutdown future becomes ListenableFuture<*>, and C0_2.c is replaced by CallbackToFutureAdapter.getFuture. shutdown.a becomes addListener with the same runnable and executor. apply, which serves a different interface, now returns ListenableFuture<*> instead of Q6.b_2. I could keep the old names and only add comments, but that leaves the contract unverifiable. Switching to the library types lets the compiler check the signatures against documented interfaces.

There is a cost. Every other implementer or caller of X1.j_2, X1.i_2 and Q6.b_2 must move too. That includes B.c_2, which receives the completer, and whatever interface declares apply, which probably has to expect ListenableFuture now. K.k.Y and a.d also need to be typed as ListenableFuture for the assignments to compile. I still need to check those call sites across the project. The other kinds in the when also receive a Completer now, so each branch that uses completer methods has to map onto set, setException and setCancelled.

Tests should confirm the following. Repeated shutdowns while cameras are registered produce exactly one getFuture call and share a.d. The empty-registry case still returns either the in-progress future or K.k.Y. The completer is signalled only after the shared future finishes, via w.d. attachCompleter keeps returning "CameraX shutdownInternal" for kind 0.